When the unmarshaller hits a known element whose content is invalid, the resulting IllegalArgumentException is swallowed as if the element name were unknown. The node is then passed on as unrecognised, which hides the real error. Genuine value errors should surface. Truly unknown names should still fall through to the parent marshaller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals each known attribute. The catch for IllegalArgumentException is there only for valueOf rejecting an unknown name. But it also catches any IllegalArgumentException thrown while reading a recognised attribute such as optionalOriginator. That exception is dropped, result stays false, and the node probably goes to the superclass. The caller then sees a misleading "unknown" outcome, or nothing at all, in place of the real failure.

I'll declare attribute before the try and leave it null. In the catch, I rethrow when it is non-null, because then valueOf succeeded and the exception came from the switch. I could move valueOf into its own small try, but that means restructuring every marshaller. Hoisting the variable is a minimal change and repeats cleanly across the many sibling marshallers with the same pattern, each of which needs the same edit. A test should check two things: an invalid value inside a known element propagates the exception, and an unknown element name still reaches the superclass path.